The time picker gets the 12-hour clock wrong. If I open it with an afternoon time such as 15:40 and press OK without touching anything, I get 3:40 back. Picking 12 on the P.M. side gives midnight, and picking 12 on the A.M. side gives noon, which is backwards. Midnight shows as "0" in the header instead of "12". The dialog should keep the time it was given until the user changes it. It should treat 12 A.M. as midnight and 12 P.M. as noon, and always show hours 1–12, so people don't save the wrong time.

Right now the panel constructor calls setAM(true) unconditionally. It does this before the time listener is attached. setAM(true) subtracts 12 from any hour above 13, so a picker created with 15:40 immediately rewrites its own value to 3:40. Oddly, 13 is spared by the "> 13" bound: it stays at 13 and displays as "1" under an A.M. mark. The listener then marks A.M. for any hour up to and including 12, so noon is treated as morning. The hours label shows hours above 12 minus 12 and everything else as-is, which makes midnight "0". setHour adds 12 in P.M. and wraps mod 24. So 12 picked in P.M. becomes 0 and 12 picked in A.M. stays 12, which swaps noon and midnight.

The root cause is that the code draws the A.M./P.M. boundary at 12 inclusive (or at 13), when the real split is 0–11 versus 12–23. On a clock face, 12 belongs with hour 0, not hour 12. I want one consistent definition everywhere. A.M. is hours 0–11 and P.M. is hours 12–23. setAM moves the time by exactly 12 hours when it lies in the other half, using ">= 12" and "< 12". The listener marks A.M. for "< 12". The constructor marks whichever half the starting time is already in, so nothing is rewritten at startup. A null time defaults to A.M., since setAM already returns early on null.

For setHour I considered keeping the "% 24" and special-casing 12. Normalising the picked face number with "hour % 12" first is simpler, and then I add 12 for P.M. That maps 12 to 0, so A.M. gives 0 and P.M. gives 12. The result already lies within 0–23, so the final "% 24" can go. The label needs the mirror image: hour 0 shows "12", hours 1–12 unchanged, 13–23 minus 12. I need to update the comments on setAM, setHour, the label binding and the constructor, because they currently document the old behaviour, including the 13 exception.

Edge cases to reason through: the listener's setAM call must never re-set the property, or it would loop. With the new bounds, an hour under 12 gets isAM true and an hour of 12 or more gets false, and neither case matches a rewrite branch, so that holds. Clicking the A.M./P.M. marks probably goes through setAM as well. Switching 12:05 to A.M. now gives 0:05, and switching 0:05 to P.M. gives 12:05, which is correct. Minutes are preserved by setAM. setHour still resets seconds to 0.

A test should pin down several things. A picker built with 15:40 and confirmed immediately returns 15:40. Picking 12 while in P.M. yields 12:40. Picking 1 and then clicking the A.M. mark yields 1:40. Picking 12 in A.M. yields 0:40, with the hours label reading "12". This sequence reuses one picker across shows, so it also checks that each show starts from the previous result, in the correct half.